The gradient colour settings code still depends on a scatter of small helper utilities for converting lists to arrays and for blending two colours, and it pulls the colour stop model from the old settings package. Those helpers are being retired, so the colour manager has to get by with the platform and the standard library. There is also no way for the layout's dial or angle listener to tell the colour manager's listeners that the gradient angle changed while it is dragged. That is wanted so the angle readout and preview stay in sync, with colour handling unchanged.

Right now ColorManager turns its colour and position lists into primitive arrays through ListUtils.toIntArray and ListUtils.toFloatArray before handing them to colorTransition.setColors or setGradientColors. This happens in the add, remove and change branches of its listener loop. When a new colour is picked with exactly two stops, it blends them at 0.5 with MathUtil.blendColor from the seekbar package. Otherwise it reads the stored recent colours string and parses the first entry with FeatureManager.parseRecentColors, returning -1 when nothing is stored. ColorData is still imported from app.settings.color, but the stop model now lives in app.color as a plain data class of position and colour.

The list conversions are the simplest part. The lists are Kotlin collections of Int and Float, so the stdlib toIntArray and toFloatArray give the same arrays with no helper. I'm not writing a local extension because nothing is gained. For the blend I'm using android.animation.ArgbEvaluator and casting its result to Int, since evaluate returns Any. One thing I need to check is whether ArgbEvaluator on newer platform levels interpolates in a way that differs slightly from the old blend. If it does, the midpoint colour for a two-stop gradient could shift by a little, and that may be acceptable, but I'd rather know. The recent colours call moves to FeatureManager.tokenize. I still need to confirm that it splits the stored string the same way parseRecentColors did, so that index 0 is still the most recent entry and toInt still parses it. The empty-or-null guard stays in front of it, so the -1 fallback is unchanged.

For the angle, the layout needs one call that pushes a change through the existing notifyChange path, not a separate listener mechanism. That path already fans events out to every registered layout. A ColorChangeEvent of type ANGLE_CHANGED carries the angle in its mutable value field, so I build it with apply and set value. Reusing the event type keeps angle handling in the same listener switch as the colour changes. How listeners render ANGLE_CHANGED, such as the angleText and the AngleIndicator presenter, still needs a look in the layout code.

Other places have to move along with this. AbsColorSettingLayout now exposes colorTransition, selectedIndex, colorViews, spareView, dialContainer and angleText, because the manager's listener loop touches them directly. Its presenter type becomes AngleIndicator, with a ColorAngleListener. Any remaining imports of the old ColorData package, ListUtils or the seekbar MathUtil elsewhere also have to be updated before those helpers can go.

A test should check a few things. With two stops, a new colour should equal ArgbEvaluator's 0.5 blend of them. With a non-empty stored string, the first token should come back as the colour, and with a null or empty string the result should be -1. Sending an angle should deliver exactly one ANGLE_CHANGED event whose value equals that angle to every listener. Finally, setColors should receive arrays with the same contents and order as the lists.